The music-picker presenter keeps its bottom-sheet dialog typed as `x.m.a.a.f.c`, a class whose name says nothing about what it is. Other dialogs in the live module use the same opaque type. I want this presenter's dialog, and the dialogs around it, to use the standard Material bottom-sheet dialog type directly. That makes the code readable and makes the dependency explicit. Behaviour must stay the same: the error view and song-use text still update.

Right now `VideoPresenter` imports `x.m.a.a.f.c` and declares `rootView` with that type. Three places read it into a local of the same type: `showErrorState` in both the failed and not-failed branches, and `setSongUseText`. Each one null-checks the dialog and then calls `findViewById` for `vTvError` or `vTvSongUse`. The name `c` is unclear. From the way it is used (constructed with an activity and a style, `setContentView`, `isShowing`, `dismiss`, `findViewById`), it is probably a bottom-sheet dialog. I'm replacing it with `com.google.android.material.bottomsheet.BottomSheetDialog` everywhere at once: `LiveGiftDialog`, `VoiceDialog`, `LiveAnchorDialog` and `BottomListDialog` all move in the same change. That keeps every call site that assigns into `rootView` type-compatible.

In this file I swap the import and retype the field and the three locals. The null checks and view lookups stay as they are, so a missing dialog or missing view is still skipped quietly. I prefer the real Material type over a local alias or wrapper because `findViewById` and the other calls already line up with its API, and an alias would keep the opacity. I still need to check whatever assigns `rootView`, since it must now build a `BottomSheetDialog`, and check that the Material dependency is on this module's classpath. A test should confirm that `showErrorState(true/false)` and `setSongUseText` still reach the expected views when `rootView` is set, and do nothing when it is null.